In HomeFragment, both tab-switch branches that adjust the view pager's top margin first store the pager's layout params in a throwaway local and then cast it on the next line. That extra local only adds noise around the margin logic. Fold the fetch and the cast into one step, with no change in behaviour, so the code is easier to read and maintain.

Right now each branch reads mDataBinding.viewPager.layoutParams into a local named layoutParams. On the next line it casts that local to RelativeLayout.LayoutParams as params, sets topMargin and assigns params back to the view. One branch zeroes the margin under a transparent tab strip. The other works out the margin from the status bar height via ImmersionBar.getStatusBarHeight. The layoutParams local is used only once, for the cast. I'll cast directly where the params are fetched. The existing comment about needing a RelativeLayout parent and writing the params back stays with the cast.

Behaviour must not change. The cast still throws if the pager's parent stops being a RelativeLayout. The params object is still mutated and reassigned, so the margin takes effect as before. It is the same object either way, so nothing about aliasing changes. Similar redundant locals in other places, such as the unused task result in UserInfoActivity and the AppInfo alias in MineFragment, are tidied as well. A test could check that the pager's topMargin is 0 in the transparent mode and equals the computed sum in the other mode.